The host test suite carries several narrow single-scenario tests whose behaviour is probably covered elsewhere, which makes it slower and noisier to maintain. In the world-generation tests, the direct borax-vein placement check should go, keeping the generated-ore height-range and replacement test as the ore coverage.

Right now placeFeatureSetsOneBoraxVeinInStone fills a stone cube at 6036..6044, 60..68, 56..64 and runs "place feature simcraft:boraxore" at 6040, 66, 60. It then scans a wider box for BORAXORE blocks, asserting that each one is within inVein of the origin and that at least one exists. The next test, generatedOresStartInTheirHeightRangeAndReplaceOnlyStone, already exercises borax generation against stone, grass and dirt. So this placement check is probably redundant, and I am dropping it alongside similar single-scenario tests in other suites rather than rewriting it.

Once it is gone, I need to check whether inVein, blocks, Map, BlockPos, BlockState or SimcraftModBlocks are still used by the remaining tests, and remove any import or helper that is left dangling. The surviving ore test has to stay intact and keep pinning down both the height range and the stone-only replacement.